The enum response adapters across the pharma, knowledge-articles and search packages import Apollo types under cryptic aliases such as WY, Xv, nZ and Q1. The signatures of fromJson and toJson are hard to read and review because of this. They should use the real type names: JsonReader, JsonWriter, CustomScalarAdapters and Adapter. Behaviour must stay exactly as it is.

In PharmaApplicationForm_ResponseAdapter, JsonReader, CustomScalarAdapters and JsonWriter are imported under the aliases WY, Xv and nZ. Adapter is already imported plainly. The fromJson and toJson parameters are declared with those aliases. Nothing is gained from the renaming, and a reader has to look up the imports to know what each parameter is. I am dropping the aliases and using the real names in the signatures. The bodies stay as they are: reader.nextString()!! going through safeValueOf on read, and writing the raw string on write. Per-file typealiases or fully qualified names would also work, but plain imports are the simplest and match how Adapter is already imported here.

The same alias pattern appears in the other adapters, such as Gender, CmeType, FeedbackType, SearchResultType, NormedPackageSize and PriceAndPackageSorting. Some of those also alias Adapter as Q1, so they need that fixed too. Any remaining use of the aliases in other adapters still needs a look. Since the change is a pure rename, the existing round-trip tests (read a raw value, write it back unchanged) are the right check. A test only needs to confirm that the adapters compile and behave as before.